When the device finishes booting, the boot-completed broadcast reaches a process that is already running, and its app creation has already started the background machinery. Handling the boot event starts that machinery a second time. That second start brings up the event monitors again, so listeners can see each change more than once, for example duplicate process events from a second process monitor. After boot, the app should behave exactly as it does after a normal start: one event per foreground-app change, one per screen change, and nothing reported while the device is asleep.

Today `handleBootEvent` logs "Boot completed" and then calls `startMachinery()`. That method binds the core service, starts it once connected if the app is enabled, and starts the history services. Its comment says binding again is harmless, so it can also serve the boot event. That is wrong. The broadcast is delivered to a running process whose `onCreate` has already run `startMachinery`. A second run starts the event monitors again. With two process monitors, a foreground change could be reported twice, and the monitors may not all stop when the screen goes off.

The fix is for `handleBootEvent` to only log. The doc comment on `startMachinery` should then say it runs once per process, and a short note should explain why the boot handler does nothing more. I could instead make `startMachinery` idempotent with a started flag. But onCreate already runs it in every process that receives the broadcast, so the boot path adds nothing. A guard would just hide a duplicate call that should not exist.

The existing test `bootCompletedStartsTheMachinery` no longer fits. It stops the core service connection, checks that no `SystemEventBroadcastReceiver` is registered, sends BOOT_COMPLETED, and expects receivers to appear. It counts registrations through Robolectric's `ShadowApplication.Wrapper`. That scenario assumes boot is what starts things, which is the behaviour I am removing. I will delete it, along with its `systemEventReceivers` helper and the two imports it alone uses.

The test should instead check behaviour after boot. I will move the body of `foregroundAppAndScreenOffReachCoreListenersAndScreenOffSleeps` into a private helper. The current test calls the helper directly. A new test, `bootCompletedLeavesTheMachineryRunningOnce`, sends BOOT_COMPLETED, idles the host, and then runs the same helper. I will also make the helper stricter. After the first STARTED event for com.example.mail, a two-second poll must return nothing. With a single process monitor, its later polls see no change. A duplicate monitor would probably produce a second STARTED event and fail the test. The rest of the helper stays as it is. Screen-off must still produce one DISPLAY_ACTIVE system event. After that, putting com.example.maps in the foreground must produce no event, which shows the process monitor is stopped while asleep. I will keep the sleep comment on the helper's Javadoc rather than inline.